The anti-addiction kit's API endpoint paths are typed as raw string literals at every call site. The login path is repeated in several activities, a dialog and the request manager, and the random-username path in several places too. Changing or auditing an endpoint means hunting down every copy, and one missed copy breaks a flow without any warning. Each endpoint should be defined in one place and used everywhere from there.

Today V2LoginActivity calls HttpUtil.post with the literal "apiuser/v1/independent/user/login" for the login request. It calls HttpUtil.get with "apiuser/v1/independent/user/getLoginNameRandomNew" to fetch a random account. The same strings sit in V2LoginDialog, AntiAddictionRegisterActivity and NetRequestManager, and the login string also in AntiAddictionLoginActivity. The register and data-report paths appear only in AntiAddictionRegisterActivity and DataReportManager, so a path change there is a single-file edit today. A util class holding named constants fits: PATH_LOGIN, PATH_GET_RANDOM_USER, PATH_REGISTER and PATH_REPORT_DATA in a NetPathManager next to HttpUtil. I considered moving the paths into HttpUtil, or giving each request its own helper method, but both are larger changes that would touch how callbacks and TypeTokens are passed. Plain constants keep every call site's shape the same and only swap the argument.

In this file that means adding the import and replacing the two literals. The query building and callbacks stay as they are. Each constant's value has to match the old string character for character, or requests will silently hit the wrong endpoint. A test should assert each constant's exact value, and ideally check that no source file still holds a raw "apiuser/" or "apitool/" literal passed to HttpUtil.